The graph classes still use the old type names and the old localization helper, while the rest of the graph code is being moved to a shared set of names. GradeRunTimeGraph should use the current names so it compiles and reads the same as the other graph views.

GradeRunTimeGraph sets its X series in configureSeries. It builds a TimeAxis from the data store with 3, distanceUnit and false, passes it the settings, and makes it the X series. When it sets up the axis it gets the title through AppUtils.localizedString("StatsItemGrade"), and the unit label is "%". The sibling graphs are moving together: the DistanceAxis, DescentSeries2 and DistanceSeries constructions and the various localizedString/getLocalizedString calls are being renamed. A class left on TimeAxis or localizedString will probably stop compiling once those names go away, so this file has to follow.

I keep the constructor arguments and setSettings call exactly as they are and change only the type name, SummaryStatistic. The call becomes AppUtils.localize with the same key. The bounds, decimal places and "%" label stay as they are. The remaining graph files still need a look for leftover old names. A test should check that the grade graph still gets its X series when there is a run, and that the axis title is the localized "StatsItemGrade" string.